The two upload methods in our OSS service class build their RxJava chains with one-letter calls such as `Flowable.g`, `.a`, `.x`, `.E`, `.R` and `Completable.h`. These names are unclear and probably do not resolve against RxJava's public API, so the upload code cannot be read or checked. The same kind of calls appear in the room manager and the room fragments. Every such call should use the library's real operator names. Behaviour must stay exactly as it is today: per-file upload on a background thread, retry and fallback on failure, filtering of failed files, and the same success and progress callbacks.

Today `uploadFiles` and the progress-reporting upload method both build a Flowable over a list of files. For each item they open an inner Flowable, move onto a scheduler, map the file to an `ObjectBean` through the upload, attach `UploadLogRetryFunction`, and replace any error with an empty `ObjectBean`. After that they drop beans whose object name or file path is empty, collect the rest into a list, turn it back into a Flowable and subscribe. The progress variant also sorts the list and switches to the Android scheduler before calling `onSuccess`. Inside the upload it posts progress through a Completable.

Each call has to be mapped back to the operator its arguments and position imply. The letter `.a` is used for two different operators. With a lambda that returns a Flowable it is the per-item inner chain, so it becomes `concatMap`. With a scheduler it becomes `observeOn`. `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.b()` becomes `mainThread()`, `.x` becomes `map`, `.E` becomes `retryWhen`, `.A` becomes `onErrorReturn`, `.c` becomes `filter`, `.R` becomes `toList`, `.p` becomes `toFlowable`, `.f` becomes `doOnNext` and the terminal `.b` becomes `subscribe`. For the progress Completable, `h` becomes `fromAction`, `.b` with a scheduler becomes `subscribeOn` and `.j` becomes `subscribe`.

I choose `concatMap` over `flatMap` on purpose. Sequential per-file uploads keep results in input order, and they keep the shared `progressMap`, which is cleared just before the chain, from seeing interleaved updates. The progress method sorts anyway, but `uploadFiles` does not, so order matters there. Switching to `flatMap` would be a change in behaviour, not a rename. For the same reason I keep `subscribeOn(mainThread())` on the progress Completable rather than using `observeOn`, since `onProgress` only needs to run on the main thread.

Some edge cases should stay exactly as they are now. `uploadFiles` never moves back to the main thread, so its `onSuccess` still runs on an io thread, and I leave that alone. `toList` emits one list even when every file fails, so callers can get an empty list. The mapping lambda in the progress method has a `return null` path, and in RxJava `map` treats a null as an error that then goes through retry and `onErrorReturn`. That path is not part of this rename and still needs a separate look. The same renaming has to be done in the room manager (`timer`, `interval`, `CompositeDisposable.clear`) and in the room fragments (`zip`, `fromIterable`, `compose(bindUntilEvent(...))`), and probably in other files that use the same pattern.

A test should check the following. Uploading several files returns beans in input order. A file whose upload keeps failing after retries is filtered out instead of ending the stream. An all-failure run still calls `onSuccess` with an empty list. In the progress variant, `onProgress` and `onSuccess` run on the main looper and the resulting list is sorted. A plain compile of the module against RxJava also confirms that every renamed operator resolves.